The album rename confirm listener keeps a field called `adapter` that actually holds the rename click listener, and the click listener itself has a field also called `adapter`. The result is chains like `adapter.adapter.albumFolderList.get(adapter.position)` everywhere, which are hard to read and easy to misread when someone works on the rename flow. The delete confirm listener has the same problem. I want the names to say what each object is, with no change in behaviour, so that the rename and delete logic can be followed and reviewed safely later.

Today, on confirm, `AlbumRenameConfirmListener` reads the name from `renameEdit`. If the name is empty it shows a toast. Otherwise it calls `createFolder`. On success it reads the current title from `albumFolderList` at the click listener's position. It then clears and refills the shared lists from `dbController` and updates the folder row with a new cover path. It moves each photo and updates that photo's row, then deletes the old directory. Every branch then ends with `RefreshFolderList` and dismisses the dialog. All of that goes through a field named `adapter` of type `AlbumRenameClickListener`. Because the click listener also has a field named `adapter`, the code is full of `adapter.adapter.x` next to `adapter.position`. The names hide the fact that `position` belongs to the click listener and the lists belong to the real adapter.

The fix I want is a rename of the field and the constructor parameter to `clickListener`, touching every use. That turns the chains into `clickListener.adapter.albumFolderList.get(clickListener.position)`, which reads correctly. I could instead cache the adapter in a local variable or pull helper methods out of the listener. Either would cut the repetition more, but it would also reshape the method. Here I want a change a reviewer can check mechanically, with zero risk to behaviour. So I leave the order of the clear, search, update and rename calls exactly as it is. The comments about reading the title before `clear()` and about `get(0)` needing a match still describe the code, so they stay as they are.

`AlbumDeleteConfirmListener` has the identical pattern: an `AlbumDeleteClickListener` stored as `adapter`. I rename it the same way so the two listeners read consistently. The constructors keep their parameter types and order. Callers that build these listeners pass arguments by position, so they probably need no edit. I still need to check that nothing outside the class reads the `adapter` field of these listeners directly, since the field is package-private and would break.

While I'm in this area I also want to tidy neighbouring names that cause similar confusion. In `XiDongXiangCe` the click callback's `i` becomes `position`, the loop counter `size` becomes `index` and `str` becomes `newPath`. The now-unneeded casts go away, and the raw `0` duration becomes `Toast.LENGTH_SHORT`, which has the same value. In `MainAlbumAdapter`, the local `list`, which is actually a folder name, becomes `folderName`, and the `searchByWhere1` parameter becomes `folderName`. In `XiangCeActivity`, `sh` becomes `albumName`, and the unused `num` field can go if nothing reads it. I still have to confirm that.

This is a rename and nothing more, so I must not fix any odd behaviour I notice on the way. That includes the `.jgp` suffix, the refresh running after an empty name, and the shared `albumBeanList` being overwritten on each bind. Fixing any of them here would mix a behaviour change into a rename that is meant to be trivially reviewable. Those belong in separate work.

For verification, the project should compile, and a grep should find no remaining `adapter.adapter` in either listener. A manual or instrumented test should rename an album that has photos. It should confirm that the photos land under the new hidden directory, the database rows carry the new name and the old directory is gone. It should also confirm that an empty name still shows the toast and refreshes the list. A delete test should confirm that the folder, its rows and its directory disappear and that the list reloads. The results should match the behaviour before the rename exactly.